In the Holmes tracing method of HolmesImpl, the local that holds the resolved event type is called eventType1. The name hints at a second variant that does not exist and makes the method harder to read. Give it a plain, descriptive name without changing any behaviour.

Right now the method resolves level to a HolmesLevel that defaults to HolmesLevelInfo, and resolves event into a local named eventType1 that defaults to HolmesInfoEvent. It then uses that local in two places. When the controller is disabled and caching applies, it goes into the buffered TraceData. Otherwise its value is passed to HolmesJni.holmesTrace. The trailing "1" is unclear and suggests a sibling variable or a copy, so I'll rename it to eventType. Other files are getting the same kind of cleanup, for example arg1 becoming serviceName and is_dynamic_job becoming isDynamicJob.

The rename is local to the method, so the only things to update are the declaration, the TraceData argument and the .value argument to holmesTrace. Before I settle on eventType, I'll check that the method has no parameter or other local with that name that it would clash with or shadow. Nothing outside the method can see this local. The existing trace tests, if there are any, should pass unchanged, because the default event type and the buffered and native paths behave exactly as before.